The saved flag for each puzzle is named "modified" on Puzzle and "started" on GameState. In fact it is set true only when the grid is solved, and the list menu uses it for the "done" image. The misleading names invite misuse. The flag should be named for what it means, consistently everywhere, including the tests.

Today Puzzle carries a modified field with isModified and setModified. GameState copies it into a field called started. That field is serialized as the leading token of toString and parsed back as true only for the exact text "true". SudokuController sets the flag true only when isSolved succeeds and false otherwise, including when saving progress. PuzzleListMenu shows the done image when started is true and the started image when only hasEntries is set. So "started" and "modified" both describe the wrong thing, and the in-progress state actually comes from hasEntries. I'm renaming the field and its accessors to done throughout rather than only adding comments. The rename leaves the stored format untouched, because the token is still the boolean followed by a comma, so existing saves probably load unchanged.

Everything else has to follow the rename. That covers the controller calls, the list menu check, the GameState constructors, parsing and toString, the class comment, and this test. The test should pin down that the flag round-trips through a fresh store for each slot. Only slot 3 should come back done, and hasEntries and the entries should be preserved independently of it.